The repository-backing class still carries the name RepositoryImpl, which reads as a generic placeholder and is easily confused with the repository definitions it produces. It should be renamed to something that names its role as the adaptation store. Every repository kind should then expose one consistently named factory method that accepts the store.

Right now ConnectionSettings takes a RepositoryImpl in getRepository and passes it straight into the RdbRepository constructor. Meanwhile the virtual and filesystem repositories spell the same factory as createDefinition or createCache, each with its own parameter name. The class name hides what the object is. The inconsistent method names make it hard to see that these are all implementations of one contract. I'm renaming the class to AdaptationStore and standardising on getRepository(AdaptationStore) everywhere, rather than keeping the old names alongside aliases.

For this file, only the import and the parameter type of getRepository change. The body stays as it is, still building an RdbRepository from the store and this. That means RdbRepository's constructor must take an AdaptationStore. HomeBranchRepository, VirtualRepositories and the other repository types also move to the new type. In VirtualRepositories, the store's accessor is now called getRepositoryHome. I'll grep for any leftover RepositoryImpl references. A compile of the whole module is the real test, together with a check that getRepository still returns an RdbRepository wired to the given store and these settings.